The storage tests refer to classes by short, meaningless names such as g3.f_2, p2.e_2, and o2.h_2. Nobody reading StorageTest can tell what a messenger, options object, or key-cipher table actually is. The classes are getting descriptive names across the codebase, and the tests need to follow so they still compile and say what they exercise.

StorageTest currently builds its messenger from g3.f_2(), checks the key-storage preferences against p2.e_2.b[0], and passes o2.h_2(...) into SecureStorageHelper to get its options. These classes are being renamed elsewhere. g3.f_2 becomes BinaryMessenger, p2.e_2 becomes KeyCipherAlgorithms, and o2.h_2 becomes StorageOptions, with SecureStorageHelper's constructor now taking an o2.StorageOptions. Left alone, this test would stop compiling. I'm only changing type references. Member names like b, the preference file names, the alias string, and the assertions stay exactly as they are, so the test keeps checking the same behaviour. I'm not renaming fields or adding type aliases, because the other test files (StorageInitTest, BiometricStepsTest, KeyboardTest) make the same straight substitutions, and a single consistent naming keeps them aligned.

Both messengers in the test need the new name: the field and the second instance used for reading after reinitialising. Any other f_2, e_2, or h_2 in the parts of the file I'm not changing still needs a look. No new test is needed. The existing assertions pin down what matters: readAll returns both values, stored values are not plaintext, a second plugin instance reads "b" back, and the RSA key alias includes the namespace.